The release-purified procedure starts its amok and akuma loop indices with a redundant integer cast on a literal zero. The casts add noise to code that is already hard to follow. Remove them so the loops read cleanly, with behaviour exactly as before.

In ReleasePurifiedProcedure, the two loop blocks run when the held item is LADYBUG_YOYO_PURIFY. One handles amoksinyoyo and the other akumasinyoyo. Each declares _my_index as (int) 0. The literal is already an int, so the cast does nothing. It also makes the line look like the _count line beside it, where the cast really matters because it narrows the stored map variable value. A reader could take both casts as meaningful. Dropping the cast on the literal keeps the real conversion on _count visible as the one that counts.

This is purely cosmetic. The index still starts at zero, and the read-once semantics of _count stay the same. So do the existing comments about the counter being decremented inside the loop and about a zero or negative count. No test should change outcome. Any existing behaviour test of releasing purified amoks and akumas with the yoyo should pass untouched. Other casts of the same kind elsewhere in the project probably still need a look.